The zero-commissions ("Cero Comisiones") screens do not agree on which value object carries the data or on what the screens and callbacks are called. The activity, the current-level fragment and the query model action use ZeroCommissionsInfo. The benefits fragment's listener expects CeroComisionesVO. The activity also refers to the benefits fragment under a name that does not match its class. The feature should use one data type end to end, point at the real fragment class, and give the level-image callback a name in line with the other English listener methods. The screens should behave as they do now.

Today the activity reads its data in onCreate with pm.getObject(CEROCOMISIONES) cast to ZeroCommissionsInfo. It keeps the result in ceroComisionesVO and hands it to fragments through getCeroComisiones(), which returns null until the lateinit field is set. The benefits fragment, CeroComisiones_NivelActualBeneficiosFragment, declares its listener's getCeroComisiones() as returning CeroComisionesVO?. It also declares a method called obtenerImagenParaUnNivel. The activity implements that listener, but it names the fragment and the listener without the underscore. The override types and names therefore cannot all line up, and the activity probably does not compile against that interface as it stands.

I could change the benefits fragment to use ZeroCommissionsInfo. But that fragment already speaks CeroComisionesVO, and the field in the activity is already called ceroComisionesVO. So I'll standardise on CeroComisionesVO everywhere. That covers the activity's field, cast and getCeroComisiones() return type, and the current-level fragment's listener and lateinit field. It also covers ConsultaCeroComisionesModelAction, which must build CeroComisionesVO(data) in onResult. That matters beyond typing. The activity casts whatever sits under CEROCOMISIONES, and the comment warns that the cast fails for an object of another type. If that value is probably the one the model action returns, the producer and the consumer have to agree or the screen crashes on open. The activity must also refer to CeroComisiones_NivelActualBeneficiosFragment, both in its implements list and in getFragmentForTag for TAG_FRAGMENT_BENEFICIOS.

While the listener is being touched, I'll rename obtenerImagenParaUnNivel to getLevelImage. That matches getCeroComisiones, and three call sites in the benefits fragment use it. They are the no-URL setImageResource path and Picasso's placeholder and error drawables. All of them must switch in step with the interface and the activity override. The mapping itself does not change. ICONO_DONUT_VERDE gives donut_nivel_2, ICONO_DONUT_ROJO gives donut_nivel_3, and unknown names still get the level-1 donut. The banner colour tinting is untouched too. ZeroCommissionTopLevel is still imported by the current-level fragment, and I'm leaving it alone. Any other users of ZeroCommissionsInfo still need a look before I decide whether that type goes away.

Tests should check that the module compiles with the activity satisfying all three listeners. The object returned by the query action should survive the cast in onCreate. getCeroComisiones() should return null before initialisation and the loaded object afterwards. getLevelImage should map the two known icon names and fall back to the level-1 drawable for anything else. getFragmentForTag should give the benefits fragment for TAG_FRAGMENT_BENEFICIOS.